The slider panel binding does not expose the options container or the seek bar in its layout. Callers have to look these views up by hand. Both should be reachable straight from the binding, like the panel's other views, so screens can drive the slider and options area directly.

Today SliderPanelBinding only holds the views handed to its constructor. The root, topLayout, bottomLayout, the min, max and value labels, and the rest are stored as passed, with no lookup. The options ConstraintLayout and the SeekBar are not captured, so anything that needs them goes back to manual lookups. I want a ConstraintLayout field for R.id.cl_options and a SeekBar field for R.id.cl_slider. The slider's "cl" prefix is unclear for a SeekBar, but it must match the layout id.

I will resolve both in the constructor with ViewBindings.findChildViewById on rootView rather than adding parameters. The constructor already has a parameter order that differs from the field order, and more arguments would break every positional caller. I am applying the same pattern to the other bindings.

findChildViewById returns null when the id is missing, even though these fields are @NonNull. I still need to confirm that both ids exist in the bound layout and that cl_slider really is a SeekBar. A test should inflate the layout and assert both fields are non-null and of the expected types. The class comment saying all ten views are constructor-set will also need revisiting.